The shared constants expose the app name and version as Java-style getter functions (getAppName(), getVersion()). Call sites read awkwardly and do not match the property style used elsewhere. The name and version should be read as plain Kotlin properties, `appName` and `version`, with the values unchanged.

The desktop printer code builds the print job's JobName as "${getAppName()} #$requestNumber". It imports getAppName from the constants package. That function starts from "Order Monitor" and appends " Dev" only when environment is DEV. I'm turning it into a val with a custom getter so callers just read appName. The getter body stays the same, so the DEV suffix and the "<app name> #12" job name format don't change. A custom getter, not an initializer, means the environment is checked on every read, the same as the old function, in case it is set after startup.

In this file the import becomes appName, and the interpolation uses that property. Every other caller of getAppName and getVersion also has to move to the new names. I'll probably search the whole project for any caller I might miss. A test could pin down that the job name is "Order Monitor Dev #n" in DEV and "Order Monitor #n" otherwise.